Several touch-handling classes compare motion event actions against bare integers like 0 and 3. Comments are needed to explain what each number means. In SearchViewTouchDelegate the switch on event.getAction() is hard to read and easy to get wrong. The code should use the named MotionEvent action constants so the intent is clear, with behaviour kept exactly the same.

In SearchViewTouchDelegate.onTouchEvent the switch on event.getAction() uses case labels 0, 1, 2 and 3. A comment at the top says these are DOWN, UP, MOVE and CANCEL. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll put the constants in the case labels. They are compile-time constants, so the switch stays valid and behaves the same. The DOWN branch still falls through into UP/MOVE when the touch is inside touchBounds. CANCEL still forwards only when touchInside is set and then resets it. Any other action still gets dropped. The comment now only needs to say what is dropped, not map numbers to names.

The same problem shows up in PopupContentLayout's onInterceptTouchEvent check and in the cancel event that TouchInterceptRunnable obtains with action 3, so I'll fix those in the same pass. No behaviour changes, so existing touch tests should pass as they are. A test for this class should still check the fall-through from DOWN and that CANCEL clears the touch state.